Every HTTP request built for HttpTaskQueue passes a bare 1 as its second TaskParam to select the connection method. Nobody can tell from the call site that this means POST, and a mistyped value would go unnoticed. Callers should state the connection method by a readable name.

In AddFriend, the search-users call and the applyAddFriends call each build a TaskParam in a fixed order. First comes the task type, then the integer 1, then the URL, then the form fields, and HttpTaskQueue reads them in that order. The task type already uses a named constant from HttpTaskType, such as HTTPTYPE_ADDFRIEND. The connect type next to it is a magic number, and the comment above the search call even describes it only as "then 1". The same pattern repeats in many activities: NearPeopleActivity, Recent, Session, InviteListActivity, TabMainActivity and others.

I'll add HTTPCONNECTTYPE_POST to HttpTaskType so it sits beside the task-type constants, and swap every literal 1 for it. I'm not adding an enum, because TaskParam and HttpTaskQueue take these values as plain params and an enum would force changes in how they read them. The constant has to equal 1 so nothing on the wire changes. Before switching, I still need to check how HttpTaskQueue interprets that slot. A test should confirm that requests from these call sites still go out as POST with the same URL and fields.